When a download is removed while it is in progress, the download polling in CDownloadFilesActivity can fail on an empty cursor instead of reporting failure. An interrupted polling thread also keeps looping. Both cases should end cleanly, with the removed download reported as failed.

Right now checkDownloadStatus reads the status column from whatever row the cursor is on. It relies on earlier moveToFirst calls in the polling loop to have positioned it, and its comment says so. Once the download is removed from DownloadManager, the query returns an empty cursor. Reading getInt then hits an invalid position, which probably throws. I'd rather have checkDownloadStatus position the cursor itself with moveToFirst. If that returns false, it should return the "FAILED: " prefix, so callers see a removed download as a failure. This avoids depending on call order. The helpers that run before it, such as getTotalFileSize, may have the same empty-cursor exposure and still need a look.

The polling loop swallows InterruptedException and goes on calling getCursor, so an interrupt never stops it. Returning null from the catch ends the loop. I still need to check that the caller handles a null result. A test should cover two things: an empty cursor yields a "FAILED: " string, and interrupting the poller ends it.